The history chart screen refers to the charting library's data types through unclear, fully qualified names such as com.github.mikephil.charting.data.a_2, .b, .k, .l and com.github.mikephil.charting.f.b.f. Nobody can tell from these which is bar data, a bar data set, line data or a line data set, which makes the score and win/loss charts hard to read and maintain. They probably do not line up with the library's published API either. The screen should use the library's ordinary, readable data classes. Chart behaviour and appearance stay exactly as they are today.

Today the activity builds all of its charts with types whose names say nothing. The bar chart data is held as com.github.mikephil.charting.data.a_2. Bar data sets are com.github.mikephil.charting.data.b. The average-total-score line uses com.github.mikephil.charting.data.l for its data set and com.github.mikephil.charting.data.k for the chart data. The list of line data sets is typed as ArrayList of com.github.mikephil.charting.f.b.f. These names turn up in several places: the zoomable bar chart setup, the line chart built from entries and labels, the victories-and-losses bar chart, buildBarData's return type and body, and a nullable local data variable near the end that holds BarChart data.

Reading the constructors makes the intent clear enough. a_2 takes x values plus a bar data set. b takes bar entries plus a label. l takes entries plus the "Average Total Score" label. k takes labels plus a list of line data sets. So these are the library's bar data, bar data set, line data set, line data and line data set interface. I plan to import BarData, BarDataSet, LineData, LineDataSet and ILineDataSet next to the existing BarEntry, Entry, XAxis and YAxis imports, and use the short names everywhere. The file already works this way for BarChart, LineChart and BarEntry, so importing fits the existing style better than keeping long qualified names. A local wrapper or alias type would only add indirection.

I am deliberately leaving the short method calls alone for now: barChart.z(), barChart.B().a(true), lineDataSet.d(YAxis.AxisDependency.LEFT), lineDataSet.l(), bds.a(...) and barData.d(...), barData.a(Typeface.DEFAULT_BOLD), barData.k(). Renaming them is a separate and riskier step. What I must confirm is that every one of them still resolves with the same signature on the named types. Otherwise the build fails, or an overload with a different meaning gets picked. For example, bds.a with a String array and bds.a with an int array plus a context have to land on the same methods they hit before.

The typed list needs care. dataSets changes from ArrayList of f.b.f to ArrayList of ILineDataSet, and the LineData constructor has to accept labels together with a list of ILineDataSet. If it only accepts a narrower or different generic type, the call will not compile. The same goes for BarData taking xValues and a single BarDataSet. buildBarData's new return type has to match both its caller in the zoom code and the data variable further down, so all three move together. The activity also implements an interface from com.github.mikephil.charting whose name is cut off in the lines I can see. Its callback signatures may use the same unclear types, so that still needs a look.

No other files change along with this one. Any other class that still names a_2, b, k or l will probably have to switch at the same time. Otherwise the project ends up mixing two sets of names for the same data. I need to search the project for those qualified names and for the f.b.f interface before I call this done.

For verification, the first check is that the project compiles with no qualified references to the old names left in this file. Beyond that, a test or a manual pass should confirm that the history screen still draws the zoomable bar chart at each zoom level buildBarData handles. It should also confirm that the line chart shows the left-axis average total score with the same labels, and that the win/loss bar chart keeps its two stacked labels, white bold value text and colours. Nothing in the data handed to the charts should differ.